On the dining search screen, tapping a filter pill or a result tab does nothing the screen's view model can act on. A tapped filter pill should switch its filter on or off and reload the results. A tapped tab should be remembered so the screen can show the right tab. Without this, users cannot narrow their dining search results or move between result tabs.

Today DiningSearchViewModel holds searchResource and a setting for whether search opened from this page suggests as the user types, and loads results through the repository, with getInitialData as the loading entry point. It implements no click callbacks, so the pill and tab renderers have nothing on this screen to hand their taps to. PillRenderer now takes an Interaction that receives the tapped PillData. TabSnippetViewRenderer and TabSnippetType6VR share an Interaction that receives the item and a position. The simplest fit is to have the view model implement both interfaces and be passed to those renderers. A separate listener object would only forward calls back to the view model anyway.

For pills, the payload is untyped, so I cast pill.data to FilterObject.FilterItem and return early if it is anything else. Then I flip isApplied and call getInitialData again. I still need to check that getInitialData actually reads the applied filters when it builds the request. For tabs, I store the position in a new MutableLiveData<Int> using .value, which assumes taps arrive on the main thread. The type 5 renderer always reports position 0, so only the type 6 row gives a real index. The fragment still has to build its adapter with these renderers, passing the view model in, and observe the tab LiveData.

Tests should check three things. A filter pill toggles isApplied and triggers a reload. A pill whose data is not a filter item changes nothing. A tab tap publishes its position.